The exit screen misbehaves in three cases. If the app-list server answers with an empty body, the screen keeps asking it again without end. If the request fails, nothing is shown even when an older list is cached. If the user taps "yes" before the interstitial ad has loaded, nothing happens: no thank-you dialog appears and the screen never closes. Each case should end in something sensible.

Today callApiForApplist stores whatever comes back in "exit_json" before stamping the time. When the cache is empty, the else branch of setAppInList calls callApiForApplist again. An empty body is therefore saved as an empty cache, which leads to another fetch, and that repeats forever. I'll return early on an empty response so nothing is cached and the chain ends. Then the screen shows no apps after a single request. The onFailure callback is empty, so a network error leaves the list blank even when an older "exit_json" exists. When the cache is non-empty, I'll call showMoreApps from onFailure. I still need to check how setAppInList treats that older cache's age, so this path cannot start another fetch loop. I'll also fix the comment in the else branch, since only a fetch that returns a list comes back through setAppInList.

showAdmobInterstitial only shows the ad when mInterstitialAdMob is non-null and isLoaded(). Otherwise it silently does nothing, because visitagin is reached only from onAdClosed. I'll add an else that calls visitagin directly. Waiting for the ad to load would leave the user stuck. I'll rewrite the doc comment to match. Tests should pin down two things: a server that answers 200 with an empty body is called exactly once and the list count is 0, and an interstitial that was requested but not loaded still shows the dialog when "yes" is tapped.